The helper that resolves a professional to its live (relocated) professional, or to itself, is a get-style function called with empty parentheses. In Kotlin this reads better as a property. Callers across the app, including the My Providers availability check, should use property-style access with unchanged behavior.

Today checkAvailabilityAction calls appointment.professional.getLiveProfessionalOrSelf() and uses the result as the professional for the rest of the availability flow. The function takes no arguments. It only maps a professional to the one it now resolves to, or to itself. A get-prefixed zero-argument function like this is what Kotlin style turns into an extension property. Other call sites already chain .professionalId onto it, in filters and groupBy, and they would read more cleanly as liveProfessionalOrSelf.professionalId.

I'm converting the extension in the utils extensions package into a property instead of adding a second alias. Keeping both names would leave two ways to say the same thing. Every importer has to change its import and its call at the same time: this file, the book-again paths, AppointmentService, IsNewPatientInteractor, PostAppointmentActionsViewModel and BrisaRenFragment. The nullable chain in BookAgainHandler becomes ?.liveProfessionalOrSelf. I still need to check that the property body is a computed getter, not a stored value, so it keeps resolving on every access the way the old function call did. Existing tests of the extension should then only need the rename, and should still pin that a churned, relocated professional maps to its live one and any other maps to itself.